The survey version submit transaction builds its Realm queries with one-letter calls such as `o`, `p`, `j`, `s` and `r`. Their meaning is unclear, so it is hard to tell which draft response gets completed and which images get attached. The lookups should read as plain equality filters with first-match and all-match fetches. Submit behaviour must stay exactly the same.

Today `SurveyVersionSubmitTask` looks for a draft response in one of two ways. If `holder.node.clientTsyncId` is not blank, it matches on respondent client tsync id. Otherwise it matches on respondent unit (`item.iuId`). It then narrows by survey id, `complete` false and `draft` true, and takes the first hit. When that response exists, it fetches all image responses whose `parent_tsync_id` is the response's tsync id. The filters go through `o` for strings, `p` for the numeric ids and `j` for booleans. The fetches use `s` for first and `r` for all. I plan to replace these with the readable `equalTo`, `findFirst` and `findAll` calls. That keeps each filter's field name and value as they are and makes the intent obvious.

The main risk is overload resolution. Every `equalTo` must bind to the same typed overload the old call did. That means string for the tsync ids, the numeric one for `item.iuId` and `item.id`, and boolean for the literals. I'll leave the `whereResponse.b.G()` calls untouched, since I'm not sure what they do and they aren't part of this cleanup. `SurveyFormSubmitTask`, `SurveySaveTransaction` and `SurveyResponseHelper` use the same pattern and should be converted at the same time, so the codebase stays consistent.

A test should pin down four things:
- An incomplete draft for the given survey and respondent is found under both branches, client tsync id and unit id.
- A complete or non-draft response is ignored.
- With no match, nothing is written.
- Only images whose `parent_tsync_id` is the response's tsync id are attached.